When a folder that appears in the listing has been deleted from disk before the user taps it, the browser does not show a clear error. Tapping a vanished folder should report "Cannot open: " on screen, so users understand why navigation failed.

Only a test changes, so this is about pinning down behaviour in BrowseTest. The scenario is: open Docs, go back so the parent listing is on screen and still shows Docs/, then delete the Docs folder from disk. Sub has to be removed first, then any files left in Docs, then Docs itself, because File.delete fails on a non-empty directory. After that I tap "Docs/" through host.command and check that the returned screen text contains "Cannot open: ".

I am checking only for that prefix and not the full message, since the rest probably carries the path or the cause, which I don't want to fix in place. The assertTrue takes the screen as its failure message, so a failure prints what was actually rendered. If the browser does not yet produce this text for a missing folder, the production side needs a look. This test is what should drive that work.